In the widget configuration screens, cancelling the icon-transparency or background-transparency dialog does not really cancel. If I drag the slider and then press Cancel, the value I dragged to sticks: reopening the dialog shows it, and it is probably what gets used later. Cancel should leave the transparency exactly as it was before the dialog opened. This needs fixing on every configuration screen that has these two dialogs, not just one.

Both click handlers inflate the seek layout and build an AlertDialog. OK calls changeIconTrans(mIconTrans) or changeBackTrans(mBackTrans), and Cancel has a null listener. The seek bar listener probably writes the field directly while the user drags. With nothing on the Cancel path, the field keeps the dragged value even though changeIconTrans/changeBackTrans is never called. The next time the dialog opens it starts from that value, and it probably leaks into whatever is saved later. My fix is to capture the field in a final local when the dialog opens and restore it in a Cancel listener. I could make the slider edit only a dialog-local value and write the field on OK. That means rewriting each seek listener, though, and the snapshot-and-restore approach is smaller and keeps the OK path as it is.

The same pattern appears in ConfigActivity, ConfigActivity2, ConfigActivity4 and ConfigActivity5, so each of those gets the same two edits for both icon and background transparency. The snapshot is taken per click, so every opening restores to its own starting value. One thing still needs a look: whether closing the dialog with back or an outside tap, rather than the Cancel button, reaches this listener. A Robolectric test should open the dialog, move the seek bar, press Cancel, and check that the field and the reopened dialog's progress text show the original value. A second test should check that OK still applies the new value.